Some OfficeSuite settings tests jump straight to a screen by its screen constant instead of reaching it the way a user does. The emergency overrides test and the HD meeting check open their screens directly, so they would still pass if the start page tile, the administration screen's link or the hub's HD meeting row were missing or broken. These tests should walk the real path: sign in, tap the administration tile and its emergency overrides entry, or tap the hub's rows. Where no screen in the app leads to a screen, the test should say so plainly.

Right now `emergencyOverridesAreEnabledAndReadBack` calls `SettingsNav.profileSettings()` and then `SettingsNav.open(AppScreens.OFFICE_EMERGENCY_OVERRIDE)` for the first visit, and only `SettingsNav.open(AppScreens.OFFICE_EMERGENCY_OVERRIDE)` again for the read-back. `chatHdMeetingAndOpenXSettingsOpen` reaches chat through `officeSuiteRow`, but it opens HD meeting with `SettingsNav.open(AppScreens.OFFICE_HDMEETINGSETTING)`. These tests therefore check the screens but not the way into them, and the navigation is the part users actually depend on.

For emergency overrides I sign in and tap the "OfficeSuite Administration" tile on the start page. I add a `SettingsNav.tile(title)` helper that finds the view showing that text, climbs up to the item directly inside the RecyclerView, clicks it and returns the next activity. If the tile is missing it fails and lists the visible texts. On the administration screen I click `R.id.tv_emergency_Overrides` and take `AppDriver.next`. For the read-back I click the same view again once the overrides screen is finishing. This proves that the same entry point shows the enabled state "All Emergency Overrides Enabled", which a fresh direct open would not prove.

For the hub I split `officeSuiteRow` into `officeSuiteHub()` and `row(hub, id)`, so one hub instance can serve several rows. Chat comes from `id_Chat_layout` and is finished. HD meeting then comes from `id_HDMeeting_layout` on the same hub. `row` now waits through `expect` rather than a bare `waitFor`, probably so that a row that never shows fails with the screen's context instead of being clicked anyway. `officeSuiteRow` keeps its behaviour by composing the two helpers, so other callers still work.

OpenX is the exception. `AppScreens.OFFICE_OPENXSETTING` appears to have no caller in any screen, so there is no tap path to copy. I keep the direct `SettingsNav.open` there and add a comment saying why. The tests should pin down that each screen is reached from its real parent, and that the emergency state reads back through the same link.